The Database class leaves its SnappyDB handle open whenever reading or saving a user fails. The get can throw, for example on a missing key, and after that the store stays open, so later opens can fail. The handle should be closed on every path, whether the operation succeeds or not.

Both methods open the store with DBFactory.open(context) and then do their work. The read does a get on regoKey and a Gson parse into UserModel. The save does a Gson toJson and a put keyed by getRegoKey(). Each calls snappydb.close() as the last line of the try. If get or put throws a SnappydbException, control jumps to the empty catch and close is skipped. The handle leaks, and probably the next DBFactory.open on the same store fails or misbehaves. Also, a Gson runtime exception would skip close, because it is not caught there.

I move close into a finally block in both methods so it runs however the try exits. I guard it with a null check, because open itself can throw before snappydb is assigned. close can throw SnappydbException too, so it needs its own try/catch. I keep the catch empty, matching the existing swallow-and-return behaviour. The read still returns entity, which stays null on failure. A test should read a missing key, then do a successful save and read, to confirm the store can be reopened.